When the app learns that a flexible in-app update is available, nothing in the upgrade flow tells the screen to begin that update. The state is only reset, so users never see the update prompt. The upgrade effects need a way to signal "start the in-app update" that the screen can react to. The imports in this effect file should also point at the same kotlin and app packages the neighbouring mapper files use.

Today `UpgradeEffect` has effects for the in-app update's downloading, pending, installed and failed states, but none that starts the update. In the update-mode mapper, `UpdateMode.Flexible` only emits the `UpgradeCommand.ResetState` command. `UpdateMode.Immediate` emits `ShowInAppUpdateFailed`. So a flexible update resets state and then stops, and the UI gets nothing to act on. I want the flexible branch to emit a dedicated effect right after the reset. It should be a stateless singleton with a private constructor and an `INSTANCE` field, matching how `ShowInAppUpdateFailed` and the other parameterless effects are built. It carries no data, so it needs no equals or hashCode.

The effect's consumer, probably the upgrade screen or activity, needs a branch that actually launches the flexible update flow. Without one the new effect is silently ignored, so that still needs a look. At the same time I am moving this file's imports onto the packages the sibling mapper files now use: `app.subscription`, `app.billing2` and `kotlin.jvm.internal`. That includes typing the `LoadPage` default-argument constructor's marker as `DefaultConstructorMarker`. The constructor's mask logic stays as it is. A test should feed `UpdateMode.Flexible` to the mapper and check that `ResetState` and then the new start effect reach the sink. It should also check that `Immediate` still produces only `ShowInAppUpdateFailed`.